The game screen's analytics code is very hard to follow. The tracker setup, the screen-view hit and the "Finished Game" events are written against single-letter classes and methods such as d, e and h, with calls like a(), b() and c(). Nobody can tell from reading it what is being configured or what each chained call sets. The menu screen has the same problem. I want both screens to use the analytics library's normal, readable API and send exactly the same data as today: the same settings, screen names, categories, actions, labels and score value. That makes the tracking reviewable and safe to maintain.

Today play_activity holds two static fields, a d named analyticsTracker and an h named tracker. In onCreate it gets a d instance for the activity and calls a(600) on it. It then obtains a tracker with a("UA-00000000-0"), calls a(true), c(true) and b(true) on it, sets the screen with a(PLAY), and sends an e.d() builder. At game end it sends an e.a() builder chained as a("Finished Game"), b("Post Score"), c("Score"), a(finalScore) and a(). The two buttons of the play-again dialog send similar events with labels "YES" and "NO". None of these names says what the call does, so a reader has to guess.

I plan to rewrite each call against the readable types: GoogleAnalytics, Tracker and HitBuilders. That means getInstance, setLocalDispatchPeriod(600) and newTracker with the same property id. The screen view becomes setScreenName(PLAY) followed by a ScreenViewBuilder. The events become EventBuilder with setCategory, setAction, setLabel, setValue and build, passed to send. The event chain maps cleanly onto category, action, label, value and build. The three boolean setters are the uncertain part. I read a, c and b as exception reporting, advertising-id collection and auto activity tracking, in that order, and I keep the same true arguments. I want to double-check that mapping, because swapping two of them would silently change what gets collected.

Renaming alone would not help, and neither would adding comments next to the single-letter calls. Comments can drift from the code. Using the named API makes the code describe itself. The static field names analyticsTracker and tracker stay as they are, and only their types change. The menu code carries a comment saying both screens use fields with the same names, so keeping the names keeps that comment true. I leave the other single-letter imports, such as f, b_2 and c, alone for now because they belong to other features.

main_menu needs the same treatment so both activities compile against the same types. Its setup, its screen view with MENU, and its b(String.valueOf(16)) call, which I read as setAppVersion, all move over together. I should also check any remaining callers of these static fields in the project, since their types are changing. One small detail: finalScore is an int passed to setValue, which takes a long, so the value is simply widened.

A test should pin down that the hits are unchanged. The game-over event should carry category "Finished Game", action "Post Score", label "Score" and the final score as its value. The dialog buttons should send action "Play Again Dialog" with labels "YES" and "NO". The screen view should be recorded under PLAY, and the tracker should be created with the same id, the dispatch period of 600 and all three flags enabled.